The mapper classes that convert between DTOs, entities and models all name their single override parameter `type`. Examples are the EPOD request mapper, the contract number and billing result mappers, and the consent and geo-fencing model mappers. In a method that copies a dozen fields, `type.getFromDate()` says nothing about which side of the conversion is being read. It also reads like a class or enum reference. I want each `transform` and `reverse` parameter to carry a descriptive name for the object it holds, and each method to behave exactly as it does now.

In the EPOD request mapper, `transform` takes a `PostEPODRequestDTO` called `type` and creates a new `PostEPODRequest`. It copies nine fields across: truck invoicing details id, from and to dates, user id, status, active flag, created by, config type and server file path. `reverse` does the same in the other direction. Neither method parses or validates anything. A null argument throws NullPointerException on the first getter call, after the target object has been created. The comment in `reverse` says the NPE comes "before any field of the new DTO is set", which matches that order. Nothing is wrong with the behaviour. The only problem is that `type` is an uninformative name, and in a class that handles both a DTO and an entity it hides which object is the source.

The fix is to rename the parameter after the declared type, in lower camel case: `postEPODRequestDTO` in `transform` and `postEPODRequest` in `reverse`. One point needs care. Each method already has a local variable for its result, and that local uses exactly the name the other method's parameter will get. Within a single method the two never clash, because the parameter is always the opposite type from the local. So the local in `transform` keeps the name `postEPODRequest` and the new parameter is `postEPODRequestDTO`. In `reverse` it is the reverse. I considered shorter names such as `dto` and `entity`, or `source`. Still, the surrounding mappers name their locals after the class, and matching that keeps the convention consistent across the package.

Because this is a rename, every `type.` reference inside each body has to change together. Java permits a parameter to be renamed in an override without touching the abstract `Mapper` signature, since only the types matter. Callers are unaffected. The field order, the existing comments and the return values all stay as they are.

The same rename goes into the sibling mappers in the same pass. In some of them, `transform` just returns null, but it gets the new parameter name anyway. `PostAncillaryChargesDTOMapper` needs more attention. There, the local `PostAncillaryChargesDTO` is currently called `postAncillaryCharges`, which is exactly the name the entity parameter should take. So that local has to become `postAncillaryChargesDTO`. Every setter call on it, and the nested mapper calls further down, must follow. Otherwise the local would clash with the parameter and the code would not compile. Other mappers beyond the ones I have looked at probably need the same treatment, and each one needs checking for a similar local-name collision.

Tests only need to confirm that nothing changed. For the EPOD mapper, a round trip through `transform` and then `reverse` should give back equal values for all nine fields. That includes null dates and a null server file path, which should pass through as null. A null argument to either method should still throw NullPointerException. For the ancillary charges mapper, the transport id and the nested mapper output should still land on the returned DTO and not on an orphaned object. That is the spot where a half-finished rename could go wrong without anyone noticing.